The onboarding city-selection screen (OnboardingSelectCityFragment) never gets its dependencies injected, because the shared injector has no binding for it. The screen is unusable or crashes when opened. It should be injected like the other feature screens so onboarding can finish.

InjectorBase is the abstract component that implements a long list of per-screen binder interfaces, such as CheckoutNavigator and ConstructorFragmentHost. For each screen it provides a final bindTo overload that forwards to a matching inject method, as SelectPaymentFragment does with injectSelectPaymentFragment. OnboardingSelectCityFragment has none of this. The component does not implement compose.lambdas.CitySelectionBinder, so the fragment has nothing to call to get its fields filled.

I'll follow the existing pattern instead of injecting by hand inside the fragment. That means adding CitySelectionBinder to the implements list and a final bindTo(OnboardingSelectCityFragment) that calls injectOnboardingSelectCityFragment. The matching abstract inject method, and the bindTo declaration on CitySelectionBinder, probably still need a look so the override actually lines up. Overload resolution should stay unambiguous, since each bindTo takes a distinct fragment type. A test should open the onboarding city screen and check that its injected members are non-null.